When a picture is saved into the DCIM gallery, a failure during the copy (for example, the source file can't be read or the output stream throws) leaves the input and output streams open. Saving should release both streams whether the copy succeeds or fails. The result reported to Lua must stay the same.

The album save path calls resolver.insert for a MediaStore entry. If a Uri comes back, it opens an OutputStream on it and a FileInputStream on the file, then runs FileUtils.copy and closes both streams by hand. The close calls come only after the copy. If the FileInputStream constructor or the copy throws, neither stream gets closed. The null check on outputStream also comes only after the copy has already used it. A null Uri leaves isSuccess false, so Lua gets SAVE_PIC_ERROR, and that part stays as it is.

Putting both streams in a try-with-resources block closes them in reverse order on any exit, and it skips a null resource without trouble. Then isSuccess = true is set only when the copy returns normally. An exception still reaches whatever handler sits around this code, which probably reports failure, but that needs a look. The same hand-closed pattern appears in GlobalFunc's gallery save, so it should get the same treatment. A test should check that a readable file still reports success and that a copy failure does not report success.